The Android side of the native extension has collected small bits of redundant code that add noise without changing behaviour. Examples are extra parentheses around a string literal, a variable declared as null and then assigned on the next line, fully qualified class names where the short name already resolves, and a local variable that is assigned but never read. The code should be tidied so it reads cleanly and stops raising IDE and lint warnings. Every function must behave exactly as it does today.

In PluginFunctions several spots carry redundancy. When the default display is null, the returned FREObject wraps its message string in an extra pair of parentheses. The "openPermissionSetting" branch declares `Intent i = null` and assigns the real intent on the next line. The file-open branch builds its intent from `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified in the file, so it is already imported. In the loop that enables WebView debugging, `WebView item` is cast from the child and never used, because `setWebContentsDebuggingEnabled` is a static call.

I want purely mechanical cleanup. I will merge each declaration with its assignment, drop the extra parentheses and the qualification, and delete the unused local. The WebView loop still checks `instanceof WebView`, calls the static setter, increments `count` and recurses into child ViewGroups. Dropping the cast is harmless because the child has already passed the instanceof check, so the cast could not fail. The intent still gets the same category, flags and activity start.

The same kind of noise probably exists in the sibling classes, so I will treat them in the same pass. That covers qualified MediaStore and SensorManager references, a redundant `(int)` on `getAsInt()`, temporaries that are returned straight away, and extra parentheses around `s.get(0)`. In Magnetometer, switching to the short `Context` name needs an import for it. No test should need to change. A quick run of the display-metrics, permission-settings and file-open actions should confirm that the results and error strings are identical.